The distribution order list screen still sets its "page" parameter through an older HttpRequest2 method name. Other callers are moving to numbered parameter setters. This screen should follow the same convention so it keeps compiling and paging its applied-order list, first page and later pages alike.

Both request paths in this fragment call HttpRequest2's addParam to attach "page". One path resets pageIndex to 1 before its request, and requestPage sends whatever page is current. The request helper is being standardised on positional setters. Other screens are switching from addFirstParam, addSecondParam and similar calls to setParam1, setParam2 and so on, and from addFileParam to setFile1. This fragment sends only one parameter, so it maps to setParam1.

I keep the key "page", the value built from pageIndex, the URL and RequestCode.BUSINESS_APPLYED_LIST exactly as they are. Only the method name changes. I'm not adding a wrapper that keeps the old name alive, because every caller is being moved to one spelling. Other callers of addParam elsewhere in the project probably still need a look. A test should confirm that both the initial load and a later page send "page" with the right index and that the list still pages correctly.